On the nomination/investment screen, changing the requested number of trustees or previous policies after rows are already on screen adds the wrong number of rows. When the saved list is longer than the requested count, the whole saved list is added again on top of the existing rows, so entries get duplicated. Rows should be topped up only to match the requested count, as beneficiary rows already are.

Right now the trustee block sets previousCount to the gap (trusteeRowCount minus llTrustees' child count) only when trusteeRowCount is at least the size of personalDetails3List. Otherwise it sets previousCount to the full size of that saved list, even if rows already exist. That fallback is meant for first population, when nothing is on screen yet. Once rows are inflated, it stacks another full set of saved entries onto them. The previous-policy block has the same shape with previousPolicyRowCount, previousPolicies and llPreviousPolicies, so it has the same fault. The comment above the trustee branch already claims the rule mirrors the beneficiary rows.

My fix is to take the gap branch whenever the container already has children, and leave the saved-list branch only for an empty container. That keeps the first-load case intact, where a count of 1 with 2 saved trustees still gives 2 rows. I'm not rewriting the sizing into one formula, because the existing branches and their intent stay readable this way. I'll also update the comment so it says the saved-list case applies only when no row is on screen. With rows present and a count below the child count, the gap goes negative. What happens then depends on how previousCount is used further down, which I still need to check; probably no rows are added. Tests should cover two cases for both trustees and policies: an empty container with a longer saved list, and a populated container where the count changes.